The block scans in the teleport listener's checks 3 and 4 cast the player's coordinates to int, although those coordinates are probably already ints. The casts add noise and hint at a conversion that isn't happening. The scans should read cleanly, with detection behaviour unchanged.

In both scans I build each neighbouring block with p.getWorld().getBlockAt((int) pX + x, ...). The cast binds only to pX, pY or pZ, not to the sum. The world lookup takes ints, and pX, pY and pZ are probably already int, likely taken from the player's block coordinates. If so, the cast does nothing, and it is misleading: a reader may think a double is being truncated, which would matter for negative coordinates. I need to check the declarations before relying on this. If any of them is a double, removing the cast will not compile. That would point to a real truncation-versus-floor problem to fix at the declaration, not something to hide with a cast.

I am not changing the radius loops, the radiusT neighbourhood, or how the material lists are matched. Checks 3 and 4 should flag the same blocks as before. A test should pin that down: it should place a listed material next to a teleport destination, including at negative coordinates, and expect the same "Check 3" or "Check 4" broadcast as before.